The site configuration class builds its host lists, composer selectors and composer lookup script through helpers with unclear, meaningless names such as a.S, a.R, k_2.J0, k_2.I0 and m_2.a. One of them also needs a bit-mask argument whose meaning lives only in a comment. Nobody can tell what these lists contain or how the lookup script is joined without tracing each helper. Please make this class use standard, readable Kotlin collection calls so its intent is plain. Every list and the generated lookup script must keep exactly the same contents and order.

Today SiteConfig builds its static lists through helpers whose names say nothing. a.S takes a String array and a.R takes a single string. k_2.J0 joins two lists, and m_2.a supplies READY_MARKER_SELECTORS. composerLookupJs calls k_2.I0 with the composer selectors, " || ", "(", ")", a SelectorLookupFunction and a trailing 24. A comment explains that this mask leaves the limit and truncation marker at their defaults. Reading the class means guessing what each helper does. From how they are used, a.S and a.R probably build lists, k_2.J0 probably concatenates them, and k_2.I0 is a joinToString with a default mask.

I want each of these replaced by the Kotlin stdlib call it stands for, so the class reads as what it means. That means CollectionsKt.listOf for both the array and the single-element cases, CollectionsKt.plus for the concatenations, and CollectionsKt.emptyList() for READY_MARKER_SELECTORS, which is probably empty today. For composerLookupJs I call CollectionsKt.joinToString from Java with every argument passed explicitly. The order there is separator, prefix, postfix, limit -1, truncation marker "...", then the transform last. That removes the opaque mask. The old comment about the mask becomes a short note that there is no limit, so the truncation marker never comes into play. I could instead wrap the old helpers in well-named local methods. That would keep two layers of indirection for no gain, and other classes such as CacheFiles and FileNames are moving to the same stdlib calls, so matching them keeps the project consistent.

The transform argument has to change too. joinToString expects a Function1 whose invoke returns a CharSequence. So SelectorLookupFunction stops implementing the unclear one-method interface with its method a(Object). It becomes a Function1<String, CharSequence> whose invoke(String) returns SiteConfig.querySelectorJs(selector), with no cast needed. The Javadoc on composerLookupJs should name joinToString rather than k_2.I0. The imports lose g2 and v2 and gain kotlin.collections.CollectionsKt.

Ordering is the main edge case. MAIN_FRAME_HOSTS is built from SIGN_IN_CHAIN_HOSTS and SITE_HOSTS. Static initializers run in source order, so the declaration order and its warning comment must stay as they are. The nesting of plus must also keep the result order: the contribution and lh3 hosts first, then the sign-in chain host, then HOME_HOST. The listOf(String[]) overload must still produce a list of the strings rather than a single-element list holding the array, so I call it with the array directly. Since these lists are only read, listOf's read-only list is enough. Whether anything casts or mutates them still needs a quick look.

A test should pin down the exact contents and order of ALLOWED_HOSTS, MAIN_FRAME_HOSTS, CHALLENGE_HOSTS, LOGIN_HOP_HOSTS and COMPOSER_SELECTORS. It should check that READY_MARKER_SELECTORS is empty. It should also check that composerLookupJs returns "(" followed by each selector's querySelectorJs result joined with " || ", then ")". With all four selectors present, the truncation marker must not appear anywhere in the output.